Leaving the quiz or the quiz results screen while its data is still loading, for example by switching apps, and then coming back leaves the screen empty. The questions or results never appear. On the results screen, switching scope twice in quick succession can list entries from both loads. A quiz whose documentations have too few distinct descriptions, such as four entries where two share a description differing only in letter case, hangs forever instead of closing. The quiz should close, returning should show the loaded data, and a switch should list only the new scope. Tests should cover all three cases.

Right now both QuizSimpleActivity and QuizResultsActivity cancel their loadTask in onStop. The comments give the reason: it keeps onPostExecute from touching a stopped screen. That is too early. A stopped activity still exists and can be restarted. If the task is cancelled while the user is away, its result is thrown out, and as far as I can tell nothing starts the load again on restart. The user comes back to a blank question or an empty results list. The cancel belongs in onDestroy, where the views really are gone. A stopped activity can still be updated safely, and it will show the result when it is resumed.

QuizResultsActivity has a second problem. loadQuizData starts a new AsyncTask on every scope switch and does not stop the previous one. If the user switches to all languages and back before the first load finishes, both tasks run, and their results may pile onto the list, so the language's own entries are mixed with the wider set. Cancelling the existing loadTask at the start of loadQuizData means only the latest scope's load can deliver a result. TaskUtils.cancel is already used for this elsewhere, and it probably handles a null task, because the first load has nothing to cancel.

The hang in the quiz builder is a separate issue. To pick the three wrong options, the loop keeps drawing random indexes until it finds descriptions different from the answer. With fewer than three other distinct descriptions it can never finish. The existing test covers three documentations, but four documentations where two share a description, even in different letter case, hang the same way. Before the loop runs, I will count how many entries pass isDifferentDescription against the answer, probably the same comparison the loop itself relies on. If the count is below three, the background work returns null. onPostExecute already closes the screen on a null or empty result, so only its comment needs to mention this case. While I am in that class, the hint button is only ever disabled when coins drop below 100. It should also be re-enabled and made opaque again once coins are back at 100 or more, now that a stopped screen can come back to life.

For the tests, the key is controlling when the AsyncTasks run. I will add a small helper that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then the test can drive the activity through pause and stop, run the queued tasks while it is stopped, restart and resume it, and check the result. Under the old onStop cancel this would fail, because the task would already be cancelled before it ran. Each test shuts the executor down at the end.

The quiz test builds the activity with an ActivityController, stops it, runs the tasks, resumes it, and waits for the question text to be non-empty. The results test seeds results, does the same stop, run and resume cycle, and waits for two list items. It also checks that the played count reads "2" and that the chart has settled. Then it clicks the switch button twice with tasks still paused, runs everything, idles briefly, and asserts that the list still has exactly two items. That pins down the cancel-on-reload behaviour.

I will rename the existing short-quiz test to describe the real condition, a question that cannot get three other answers. It keeps the three-entry case and adds a second activity built over four entries, where one description is the uppercase of another. Both must reach isFinishing rather than hang.